Group-member fetches and silent-mode updates run through ChatApiTask, and they still expect their own members callback type and an exception class from an older package. Every other mode already reports through ConversationCallback, and the rest of the code is settling on one exception class under errors. Callers therefore need a different callback object for some modes, and error reporting reads from two separate exception types. That makes this shared task hard to wire up and easy to break with a bad cast. All modes should take the same callback type and report failures the same way.

ChatApiTask is a single Runnable that picks one of several native calls by mode and stores its collaborators in untyped fields. Modes 0, 1 and 2 cast the callback to ConversationCallback. The constructor that serves the group-members call takes a MembersCallback, and mode 3 casts to that type. The default branch handles silent mode through EMAPushManager and casts the same field to MembersCallback before assigning it to an M1_2. Every branch catches ChatException, imported from app.error, and passes e.errorCode and e.errorMessage to x.

The callback types are the main problem. One object field is read as two unrelated types depending on mode. A caller has to know which mode wants which type, and a wrong guess only fails at run time with a ClassCastException. The neighbouring tasks, ApiCallbackTask and RunnableTask, are moving their members-style casts over to ConversationCallback and catching errors.ChatException with errorCode and description. If this file stays as it is, it no longer matches the class the shared error checks throw, and it refers to a callback type the rest of the code is dropping.

I could add an adapter that wraps one callback type in the other. That would keep two interfaces alive for no gain, and the other tasks are already going the other way. So I'll make ConversationCallback the only type: the constructor parameter, the mode 3 cast and the default-branch cast all use it. The default branch still assigns the callback to an M1_2 local. RunnableTask and ApiCallbackTask already assign a ConversationCallback to M1_2, so that assignment should compile here too. I'll switch the import to errors.ChatException and read description in all five catch blocks, so a failure reports the same code and text whichever mode ran.

For edge cases, ConversationCallback has to cover everything this file calls on it: y for results, x for errors, and H(null) for the silent-mode success, which has no value to return. It probably does, since other tasks call the same methods on it, but I'll check. The group branch calls ApiErrorHandler.checkGroupError and the thread branches call checkError. Both helpers need to throw the errors package class, or failures will go past these catch blocks. The comment on the default branch still holds: manager must be a b_2 and extra the holder of the silent-mode parameter. This change does not touch that contract. I also need to find every place that builds ChatApiTask with the members constructor and make sure each one passes a ConversationCallback. Any leftover MembersCallback imports elsewhere need to go too.

A test should build the task in mode 3 with a ConversationCallback. On success it should check that y receives the cursor, and on a native error that x receives the error code and description, with no ClassCastException. It should cover the default branch the same way: H(null) on success, x on failure. A thread mode should also confirm that failures carry description, not an empty message.